The account-draft queries in the payment claim DAO come back crossed over. getControlPaymentClaimsForAccountDraft returns the claims linked through a finance report, and getFinanceReportPaymentClaimsForAccountDraft returns the claims linked through a control. Any caller building an account draft therefore puts control claims and finance-report claims in the wrong buckets. Each method should return what its name says: control claims for the control query, finance-report claims for the finance-report query. The Javadoc should describe the correct path for each, and the certifying-authority test expectations should change to match.

Both methods build a Criteria on Paymentclaim with the same chain of inner-join aliases: certificate, project, priority axis, partner and cofinancing source. The only difference is the association the certificate and project are reached through. Right now getControlPaymentClaimsForAccountDraft aliases "financeReport" and walks financeReport.cacertificate and financeReport.project. getFinanceReportPaymentClaimsForAccountDraft aliases "control" and walks control.cacertificate and control.project. So the bodies are swapped relative to the names, and the Javadoc follows the bodies. The existing test even asserts the crossed result: the control query expects reportClaim and the finance-report query expects controlClaim.

The fix is to swap the three root aliases between the methods and keep everything downstream as it is. The later aliases "caCertificate" and "project" stay the same, so the restrictions that use them should keep working unchanged. I could rename the methods or swap them at the call sites instead, but the names are what callers depend on, so the query bodies are what need to change. The comments get rewritten to match: the first describes claims reached through the control, the second says it uses the same filters but goes through the finance report. Because the aliases are inner joins, a claim with no control drops out of the control query, and likewise for the finance-report query. That behaviour is intended.

Callers of these two methods still need a look. One may have been compensating for the swap by calling the other method. In CertifyingAuthorityDAOTest, the control query should return controlClaim with its one installment, and the finance-report query should return reportClaim.